The multi-choice action mode callback in BusinessMediaFragment uses names that don't explain themselves. The action mode parameter of onActionItemClicked is called actionMode1, and the list of shareable content URIs built for the repost action is called uris_. Someone reading the select-all, repost and delete branches has to stop and work out what each one holds. Please give these clear names that describe what they are, so the callback reads naturally. Behaviour must not change: select/unselect-all, repost sharing and delete confirmation should work exactly as they do now.

Inside BusinessMediaFragment, onActionItemClicked takes its ActionMode as actionMode1 and switches on the menu item id. The chk_unchk branch checks or unchecks every row, shows a "Done! :)" toast and calls actionMode1.finish(). The repost branch walks the checked positions from the end of the SparseBooleanArray and turns each checked path into a FileProvider URI under the package name plus ".provider". It collects these in uris_. On N and later it sends exactly one URI with ACTION_SEND and any other count with ACTION_SEND_MULTIPLE. The delete branch passes actionMode1 into ConfirmDeleteListener and CancelListener, and another path finishes the mode and calls refreshList(). Nothing here is broken. The names are just poor. The trailing "1" suggests a second action mode that doesn't exist, and "uris_" says nothing about what kind of URIs these are.

I'll rename the parameter to mode, the usual short name for the ActionMode in these callbacks, and uris_ to contentUris, since they are FileProvider content URIs and not file paths. I considered renaming the parameter to actionMode. I chose mode because a field with that name may already exist, as VideoFragment has a static actionMode. Using mode avoids shadowing or confusion if this class has one too, which still needs a look. I'm only renaming, not restructuring the switch or pulling the share logic into a helper, to keep the review trivial and the behaviour identical.

Every use has to move together. That covers both finish() calls, both dialog listener constructors, and all four uses of the list: add, the size() == 1 check, get(0), and putParcelableArrayListExtra. If one is missed, the code either fails to compile or refers to the wrong thing. The listeners receive the same object as before, so their own code shouldn't need changes. The same kind of cleanup is going into VideoListFragment, VideoFragment and ShortcutsReceiver, so the names stay consistent across the fragments.

Since this is a pure rename, existing behaviour is the test. Tests should confirm the following. Exactly one checked item produces ACTION_SEND with a single EXTRA_STREAM. Two or more checked items produce ACTION_SEND_MULTIPLE with the whole list. Zero checked items also go the multiple route with an empty list. The action mode finishes after select-all and after the direct delete path. The confirm and cancel listeners still receive the live mode, so the dialog can close it.